The palette block in BufferedGraphics2DOverplot uses confusing local names. The endpoint colours are called tornado1 and tornado2, as if the code only handled one particular palette, and the red-channel fractions are called a1 and a2, which reads like alpha values. Anyone checking the composite maths has to work out what each one means. Please give them names that say what they hold, without changing rendering behaviour.

When a palette is set, the current code samples it at 0.0 and 1.0 and takes each colour's red component divided by 255f. It then picks a SRC_OVER AlphaComposite from those values. When the upper end is redder, the alpha is a1 / a2. Otherwise it is (1 - a1) / (1 - a2) when a2 is below 1, and 1f when it is not. The names tornado1 and tornado2 suggest a single named palette, but the block works on whatever palette.getPalette() returns. The "a" prefix suggests alpha, but the values are red intensities that only later go into an alpha ratio. The comments already talk about "lower palette end", "upper end" and "reds", so the code should use the same words.

I will rename the locals to firstColor, lastColor, firstRed and lastRed and change nothing else. The branch condition, both alpha expressions, the guard for lastRed below 1, the composite == null checks and the fact that both branches set the colour to the last palette colour all stay as they are. The comment in the falling branch says the ratio can exceed the 0 to 1 range that AlphaComposite accepts. That is a behavioural question that still needs its own look, and I don't want to mix it into a rename. This is a pure rename, so existing rendering tests should pass unchanged. A test that records the composite chosen for a rising palette, for example reds 51 and 204 giving 0.25, would catch any accidental swap of first and last.